The note module's screens do not open. Its lock screen, its main note list and each row of that list are built with data binding. The module's binder mapper has no entry for any of these layouts, so asking for a binding of activity_lock, activity_note_main or note_list_item gets nothing back. The screen then fails as soon as it touches the binding. The app should reach these screens when it goes from the calculator or launch flow into the notes lock and note list. Each of those layouts should come back as its proper binding.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 0, and its static block is empty. The switch in getDataBinder has no cases, so for any view it falls through and returns null. The tag-to-layout map in InnerLayoutIdLookup, sKeys, is also an empty HashMap. Any caller that inflates activity_lock, activity_note_main or note_list_item through data binding therefore gets null. That is why LockActivity, NoteMainActivity and the list adapter cannot work. The "view must have a tag" check never runs, because the empty lookup gives no layout a local id.

The fix stays in the same table-driven shape the class already has. I give each of the three layouts a small local id: 1 for activity_lock, 2 for activity_note_main, 3 for note_list_item. I register R.layout to local id in the SparseIntArray, now sized 3, and add one switch case per id. Each case checks the root tag against "layout/<name>_0" and returns the matching ActivityLockBindingImpl, ActivityNoteMainBindingImpl or NoteListItemBindingImpl built from the component and view. A tag that does not match throws an IllegalArgumentException naming the layout and the received tag. A mismatch means the layout and its binding class disagree, and failing loudly is better than handing back null. sKeys gets the same three tag strings mapped back to their R.layout ids, so lookups from a tag work too.

I still need to check that the three *BindingImpl classes exist under com.renrifen.textnote.databinding, and that their constructors take (DataBindingComponent, View). The layouts should each have a single configuration, since only the "_0" tag is accepted. A landscape or other qualified variant would fall into the exception branch. I also need a look at whether this module's mapper is collected by the app-level mapper, so that the notes screens resolve it when launched from the gallery app. Views without data binding layouts still get null, which is unchanged.

A test should drive the real path. With the password in Constans set, building LockActivity through Robolectric should show the lock screen and find its password field. Entering the right password should move on to NoteMainActivity, which must set up without a null-binding crash. Its list should inflate rows through note_list_item. The end-to-end lock test now being written for this module is the natural place to pin down that all three layouts resolve.